In the face recognition screen, the camera-to-crop flow has two faults. When the crop intent cannot be built because the cutcamera.png output file cannot be created, the helper returns null even though it is annotated as never returning null, and that null goes straight into startActivityForResult, which can crash the activity. Also, after cropping, the crop file is opened only to check that it exists and is never closed, so a stream leaks each time. The flow should skip the step quietly on failure, release the file, and declare its nullable result honestly.

Right now onActivityResult handles request codes 1 and 3 by passing the result of CutForCamera straight to startActivityForResult with request codes 2 and 4. The Javadoc on CutForCamera says it returns null when cutcamera.png cannot be created, but the method is marked @NonNull. So the annotation is wrong, and callers are never warned to check for null. A failed file creation turns into a null intent handed to the framework, which probably throws rather than doing nothing.

I'm changing the annotation to @Nullable so the contract matches the Javadoc and lint flags any unchecked use. Then in both camera branches I keep the intent in a local variable and only start the crop activity when it isn't null. When it is null, that branch simply breaks, which fits how a missing crop file already skips the preview. I don't want to throw or show new UI here, because the existing behaviour for a missing file is to skip quietly. I'll still check whether anything else in the project calls CutForCamera and relies on the old non-null claim.

In the branches for request codes 2 and 4, the call to openInputStream on mCutUri produces a stream that goes into BitmapFactory.decodeStream and is then dropped. The bitmap is thrown away too. The call exists only to prove the file opens. I'll hold the stream in a local variable and close it after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. I'm leaving out try-with-resources to stay close to the surrounding style. The cost is that the stream won't be closed if decodeStream itself throws, but decodeStream normally returns null on bad data instead of throwing. I'll keep the decode call so the existing check that the crop file opens stays in place.

A test should cover two things. First, when the crop output can't be created, the results for request codes 1 and 3 start no activity and don't crash. Second, for request codes 2 and 4, a valid mCutUri still launches PreviewPhotoActivity with fafIdType "-1" or "-2", and a missing file launches nothing.